The language picker screen, ChangeLanguageActivity, sits on a custom activity base class and drives its action bar through calls whose names, like q and n, reveal nothing about what they do. The app's other screens are moving onto the standard AppCompat activity and action bar API. This screen should do the same, keeping its title and up-button behaviour, so it stays consistent and readable and no longer depends on the old base class.

Today ChangeLanguageActivity extends ActivityBase, imported from package e, and its action bar calls are q(...) for the title and n(boolean) for the up arrow. The rest of onCreate reads as intended: it sets the title to menu_change_language, shows the up arrow and hides bottomLayout when isUserNavigateFromMenu() is true, and otherwise hides the up arrow, shows bottomLayout and hides saveBtn. MainActivity, GFX_Activity and Progress_Activity are switching to AppCompatActivity in the same sweep, with q becoming setTitle and n becoming setDisplayHomeAsUpEnabled. If this screen stayed on ActivityBase it would be the odd one out and would keep the unclear names alive.

I could wrap the old calls in helpers, but the other screens already call AppCompatActivity's ActionBar directly, so I do the same. I extend AppCompatActivity, drop the ActivityBase import and rename the three calls. This is only safe if ActivityBase added nothing this screen relies on, such as menu handling or theming. I haven't confirmed that, so I still need to check its overrides. The getSupportActionBar() null checks stay. A test should confirm the title is menu_change_language in both modes. It should check that the up arrow appears only when opened from the menu, and that bottomLayout and saveBtn start hidden or visible as they do now.